ShopMallNavigationView no longer builds against ShopMallNavigaAdapter, which now exposes its click callback as a property rather than a Java-style setter. The view should hook up the callback the way the adapter now supports, so item clicks still reach the view's own listener.

The view hands a three-argument lambda (i, i2, checkedTextView) to mAdapter.setClickCallback in two places. The first is during initial setup. The second is after it replaces mAdapter with a new ShopMallNavigaAdapter, and the comment there says the callback lives on the adapter and has to be set again. The adapter is probably now Kotlin with a mutable clickCallback property of function type. Kotlin does not let callers use a setter-style call on a Kotlin property, so both call sites break. The fix is to assign the lambda to clickCallback instead. The other adapters in this batch follow the same property-assignment style.

Both sites need the change. If the rebuild path stops re-assigning, clicks go quiet after the adapter is swapped. I still need to check that the property's function type takes the same three parameters in the same order, and whether it is nullable. A test should click an item after the first setup and again after the adapter is recreated, and check that mClickCallback gets the same arguments both times.